The back key does not behave like a normal Android back press in the main screen. It fires the exit event, but nothing else happens. When back does take the user to an earlier screen, that screen can replay the navigation it did last time and jump forward again. Returning to the sound test can also make it think the sound has finished. Back should step through the screens one at a time and close the app from the first screen. The exit event should still fire. Returning screens must stay put.

Today `MainActivity.onKeyDown` calls `StartActivity.onEventExit` for `KEYCODE_BACK` and then returns false. The comment says this leaves normal back handling in place, but I don't think that holds. The activity's own back handling probably begins in the default `onKeyDown`, which starts tracking the key so that the key-up can act on it. Skipping that means the key-up has nothing tracked, and back never reaches the navigation or finishes the activity. The current test hides this: it dispatches only ACTION_DOWN and checks the "onEventExit" log, which is all the override actually does. I'll hand the key to `super.onKeyDown` after the exit event so the default path runs.

Once back really pops the stack, a second problem shows up. `BaseViewModel` keeps its navigation action in a plain `MutableLiveData<NavDirections>`. When a fragment comes back from the back stack and observes `navigationActionLiveData` again, LiveData delivers the last value it holds. The fragment then navigates forward to where it just came from. The info screen and the sound test's completion flow are the obvious cases. I'll switch the backing field to the project's `SingleLiveEvent` so each direction is delivered once. I'm keeping the public `LiveData` type, so observers should not need to change, though I still want to confirm every subclass only posts through `navigate`. I considered clearing the value after each navigation, but that pushes the fix into every fragment. An event wrapper keeps it in one place.

The third problem is in `DefaultAudioPlayer.reset`. It calls `mediaPlayer?.reset()` but keeps the reference. A reset MediaPlayer is back in its idle state and can't simply be started again. When the sound test screen returns and calls `start()`, the player raises an error, and the error path reports it as completion. The screen then thinks the sound ended and moves on. Setting `mediaPlayer` to null after the reset makes the next start build a fresh player. I'll leave a short comment there so nobody "optimises" the null away.

For tests, a small `back()` helper on `MainActivity` will send both ACTION_DOWN and ACTION_UP for the back key and then idle, the way a device does. The existing exit test should use it and also assert `isFinishing`, because that is the behaviour that was missing. A new test should walk the stack. It clicks `info` and backs out, landing on `waterEjectFragment`. Next it selects the sound test tab, clicks `startButton` then `stopButton`, and backs out: it should land on `soundTestFragment` and not be bounced forward again. One more back should land on `waterEjectFragment` with the activity not finishing. That pins down all three fixes, since a replayed navigation or a false completion would leave a different destination.

While I'm in the sound test, I want its assertion about the Lottie view to mean more than `visibility == VISIBLE`. A view can be visible and still draw nothing. I'll check that `composition` has layers. Then I'll draw the view into an ARGB_8888 bitmap the size of the view and check that the centre pixel is the animation's red, 0xFFE53935. That only works if Robolectric really rasterises, so this one test needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. It also assumes the view has been laid out with a non-zero size, which it should be after launching and idling.

Edge cases to keep in mind: the exit event still fires on every back press, including the ones that only pop a screen. The new `super` call must not consume the key in a way that skips `onEventExit`, so the exit event stays first. Other screens that rely on the old replay behaviour would now stay put. I should look for any fragment that re-observes navigation expecting a repeat.